The app's own logging helper is a class called simply `Logger` in package `o`. That generic name is easy to confuse with other `Logger` classes an Android/Java developer meets, and when reading or importing it is unclear which one is meant. I'd like the app's logger to have a distinct, app-specific name, and every caller to use it: the login screen, the camera and barcode screens, the notification preferences screen and the rest. Log messages, tags and behaviour must stay exactly as they are. Only the name developers import and call changes.

The login activity logs heavily through the static `Logger.log`, imported from `o.Logger`. It uses several call shapes: a tag plus a message, a tag plus a message plus a `true` flag, and a bare exception in catch blocks such as the `BIOMETRIC_SUCCESS` case and `showEnableBiometricsDialog`. Other screens also use a single string, as in `Logger.log("file://" + photoPath)`. The calls sit in ordinary methods, in lambdas passed to `ConfirmDialog`, and inside anonymous `BiometricPrompt` authentication callbacks. The code itself works. The only problem is the name.

`Logger` is about as generic as a class name gets. Java has no import aliasing, so a file that also needs `java.util.logging.Logger` or a library's logger has to fully qualify one of them. A reader who sees `Logger.log` cannot tell at a glance that it is our helper. The fix is to rename the helper to `AppLogger` and point every import and call site at it. I considered keeping `Logger` as a thin delegate next to the new class, but then both names stay in use and the ambiguity remains. A clean rename is simpler and leaves one obvious entry point.

For this activity the work is mechanical. I swap the `o.Logger` import for `o.AppLogger` and change every `Logger.log` to `AppLogger.log`. The tags, message strings and the trailing `true` arguments stay exactly the same, so anything that filters or searches logs sees no difference. This holds for strings like "Biometric negative button clicked" and "Display Fleet list for the User". The calls inside anonymous inner classes and lambdas resolve through the file's import just as they do now, so they need no extra qualification.

The renamed class must keep every overload callers rely on: tag/message, tag/message/flag, exception-only, and single-string. I should confirm their signatures and static behaviour carry over unchanged. Otherwise a call like `AppLogger.log(e)` could quietly bind to a different overload. There is also an odd pair in this file: `showInvalidLoginCredentials` and `showLoginFailure` both log "Display Login Failure". I leave that text alone, because this change is purely a rename.

The rename touches many other files: the VIP access request activity, the barcode result callback, the camera pre-upload and camera view activities, the CameraX preview activity, and the notification preferences view holder. Each needs the same import and call-site swap. In the view holder I also plan to replace `StringUtils.isNotEmpty` with `!TextUtils.isEmpty` and drop the `o.StringUtils` import. That call only asks whether the viewing string is non-empty, which the Android utility answers the same way. I still need to check for any fully qualified `o.Logger` references, reflection, or ProGuard/keep rules that name the class, since an import search would miss those.

Verification is mainly that the project compiles with no remaining references to `o.Logger`. A search for the old name should come back empty. For a test, I would pin down that each overload of the renamed logger still works through the same entry points. That includes the exception path used in catch blocks and the three-argument form with the flag. A quick pass through the login flow's biometric branches, checking that the same log lines appear in the same order, would confirm nothing changed at runtime.